The area picker, AddressCheckActivity, is reachable from nothing in the app, so nobody exercises it, and there is no check that it works. It builds its province, city and district choices from the bundled area.json. I want an automated test proving that a user can step from province to city to district. The screen should then close and hand back the three chosen areas, with the district's code included. Without this, a broken area file or a broken paging flow would go unnoticed until someone wires the screen up.

OrderTest already drives screens under Robolectric using the Screens helpers: settleUntil, onScreen, tap and text. AddressCheckActivity is a standalone screen. I can launch it directly with Robolectric.buildActivity(...).setup() and walk it like a user would. I tap 浙江省, then 杭州市, then 滨江区, and wait each time for the name to appear before tapping, since the list loads from area.json and may arrive late. The comment I'm leaving notes that nothing opens this screen and that its data comes from area.json, so the test is the only thing keeping it honest.

Each level's list slides in as a page, and that animation advances frame by frame as the screen is drawn. Idling the main looper alone may not finish it, so a tap could land mid-slide or on the wrong page. After each level appears, I draw the decor view into a bitmap-backed Canvas for 60 frames of 16ms each, idling the looper between frames. That lets the transition complete before the tap.

After the district tap the test should pin down four things. The screen still shows the "选择地区" title. The activity is finishing. The result intent carries a parcelable list under KEY_OUTPUT_PROVINCE_CITY_DISTRICT. That list's three City entries read 浙江省, 杭州市, 滨江区, and the last one's code is 110102. I compare them as one joined string so a failure shows the whole selection at once. This needs a java.util.List import; no app code changes.